The host launcher starts the manifest's launcher activity under Robolectric and saves a bitmap of its window. The capture happens before the main thread has run posted work such as layout passes and delayed UI updates. The screenshot should show the activity as it looks once settled.

Right now AppLauncher builds the launcher activity with Robolectric.buildActivity(...).setup() and right away reads the decor view's width and height to make a Bitmap and draw into it. Under Robolectric's paused looper, runnables posted to the main looper stay queued until something idles it. Anything the activity posts during onCreate/onResume, probably view updates or content set through a Handler, has not run when we draw. The picture can then be stale or incomplete. The decor view's size comes after setup, so it may depend on that queued work too.

The most direct fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() just after setup and before measuring and drawing. Those calls stay unchanged. This needs imports for Looper and the static Shadows.shadowOf. Idling runs only tasks that are due now, not delayed ones, so long-delayed posts still won't appear. I am accepting that. A check should confirm the saved bitmap reflects state set by posted main-thread work.